Several activities' catch blocks contain statements that do nothing, such as calling e.getMessage() or e.getStackTrace() and discarding the result. There are also leftovers like an unused Calendar. These clutter the code and trigger static-analysis warnings. The code should carry only statements that have an effect, with behaviour otherwise unchanged.

In ApplyJobActivity, two catch blocks call e.getMessage() or e.getStackTrace() and throw the result away. The same pattern appears in MainActivity, DashBoardActivity, RegistrationActivity, ForumInformationActivity and ForumAddAnswerActivity. None of these calls logs or reports anything, so deleting them changes nothing at runtime. What matters is what each catch block still does. The Toast in ApplyJobActivity stays, and the fallback to the stored gcm_token_id in DashBoardActivity stays. In ReferFriendActivity, a Calendar instance is created but never read, so it and its import can go. I could log the exceptions instead of dropping the calls. That would add output these paths never had, so I am keeping this a pure cleanup.

The one line I need to be careful with is the fileLocation = null assignment in the RECORDVIDEO_CANCELLED branch. Its neighbouring comment says fileLocation stays null if reading the bundle fails. Dropping the assignment keeps that true only if fileLocation is already null whenever this branch runs, so I still need to check whether anything earlier can set it. A quick check should cover that cancel path, plus a corrupted-file result still showing label_err_msg_file_corrupted.